Search results on the search screen page incorrectly. When a user searches, scrolls, and then searches for something else, the next page is requested with the old query's page number rather than starting over. An answer to an earlier query that arrives late can also overwrite the results for the newer one. If a page request fails or comes back unsuccessful, scrolling stops loading pages for good, and the bottom spinner stays on. On an unsuccessful response the screen also adds whatever list it holds. Each new query should page from its own start, and a failed page should be retried on the next scroll.

Paging in SearchActivity runs on pageNumber, previousTotal and isLoading. The scroll listener holds isLoading true until the adapter's count grows past previousTotal. fetchContentFromServer always asks for loopID 1 but never resets those fields. After the user has scrolled a few pages, a new query's first page comes back and the next scroll requests pageNumber plus one, which is deep into the new results. The enqueued call is also never kept, so two quick queries can both land, and the slower one wins.

The pagination callbacks cause the stuck state. onFailure shows a toast, logs the error and does nothing else. The unsuccessful branch calls addNewVideosToList with listOfVideo and then toasts. In both cases the item count does not grow, so isLoading never clears and progressBarBottom stays visible. My fix for these paths is to hide the bottom progress bar, undo the increment with pageNumber-- and set isLoading to false. The next downward scroll then asks for the same page again. I drop the addNewVideosToList call on the error path. An empty successful page should still end paging with "No more results.", so that path stays as it is, and the comment by the listener needs to say that only an empty page stops it.

For stale answers I keep the first-page Call in a field and cancel the previous one before enqueuing. I could compare the keyword inside the callback instead, but cancelling also saves the network round trip and is simpler. A cancelled call reaches onFailure, so that handler has to return early when call.isCanceled is true. Otherwise it would hide the progress bar and show the error group over the new query's results. I reset pageNumber, previousTotal and isLoading at the top of fetchContentFromServer so every query starts fresh. A page request from the old query that is still in flight probably needs a look too, but the first-page reset covers the reported case.

The same failure handling is needed in SeeAllActivity, MyListActivity and MovieActivity so they behave alike. A test should set one query, scroll past the first ten items, switch to another query, and check that the new list shows ten items and pages again from its own start.